The coroutine helpers in app.repository.coroutines, deleteNoti among them, still run on the app's own flow types, CollectorScope and CallbackFlow. Newer helpers already extend kotlinx FlowCollector<Result<...>>. Move these helpers to the kotlinx flow API so every repository helper runs on one flow model and they can be composed together.

Today deleteNoti is an extension on CollectorScope. It imports CallbackFlow from app.flow and collect from app.script. Its doc says it builds the delete request, wraps it in a callback flow, runs it through the repository's server flow and forwards the results to this scope. Helpers such as jobSearchFetch already take a FlowCollector<Result<Any?>> receiver. That gives two incompatible receiver styles in the same package.

I'll change the receiver to FlowCollector<Result<*>> and import kotlinx.coroutines.flow.collect. To keep the body as it is, I'll alias kotlinx flow to CallbackFlow at import. Renaming every call site would be heavier, though the alias hides that it is now a plain cold flow. Callers that used a CollectorScope need updating, and so do sibling helpers such as getNoti, modReview and outMemberAct. A test should confirm that deleteNoti emits each result from the server flow, in order, to the collector.